When a GET request succeeds at the HTTP level but the reply body is empty or is not a JSON object, DirectGetEngine crashes instead of reporting a failed reply. Such replies should be marked unsuccessful so callers handle them as failures and nothing breaks.

Right now, after a successful result, DirectGetEngine sets revData.isSuccessfull to true and parses result.body with Gson into a Map<String, Object>, only to check for a "code" key. Gson returns null for an empty body, so map.containsKey then throws a NullPointerException. A body that isn't a JSON object, such as an array or malformed text, makes fromJson throw JsonSyntaxException. Either way the run method dies with an uncaught exception and the caller never gets a usable revData.

I'll catch JsonSyntaxException around the map parse, leaving map null, and treat a null map as a failed reply by setting isSuccessfull back to false. That covers both the empty and the non-object case with one check, and it leaves the existing "code"/else branches unchanged. Catching only JsonSyntaxException keeps unrelated errors visible. Printing the stack trace isn't ideal, but it is enough for now. A test should feed an empty body, a JSON array, and malformed text, and check that isSuccessfull is false and that nothing throws. It should also confirm that a body with "code" still goes through DirectBaseBean.